The Napster test suite exercises only a few paths through the music browser. Several flows users depend on have no end-to-end coverage. These are playing an album from the staff picks tab of the featured posts page, starting a station from a genre page, creating a playlist under My Music, and logging out through the speaker so the app returns to the login page and the speaker reports no signed-in account. Regressions in these flows would go unnoticed. Tests should drive each flow as a user would and check the result on the fake speaker or the fake Napster service.

The current helper `tapRow` walks the view tree until it finds an `AbsListView` that `isShown()`. For each adapter position it builds the row with `getView`, checks whether the row contains the text, and calls `performItemClick`. That covers the existing tests, but the new flows break it in three ways. First, some pages put lists inside a list's header or inside rows, such as the horizontal sections on the main page. The helper never looks inside a row for a nested list, so a row like "Jazz" inside one of those lists can't be reached. Second, many rows in this app probably handle taps with their own click listener on the row or a child, not through the list's item-click listener. `performItemClick` then does nothing useful. Third, a list can have no adapter while a page is loading, and `getAdapter().getCount()` would throw.

I will make `tapRow` recurse into each row that is a ViewGroup before matching the row itself, so nested lists are searched first. When a row matches, I walk up from the matching view toward the row, looking for the nearest view that `hasOnClickListeners()`. If I find one I click it, otherwise I fall back to `performItemClick`. I guard the loop on a null adapter. Once a list has been scanned without a match I return false and skip its children, because its real rows have already been checked through the adapter.

I also swap `isShown()` for `getVisibility() == View.VISIBLE`. Rows built detached by `getView` have no attached parent chain, so `isShown()` would reject every nested list inside them. A local visibility check is the closest thing that still skips hidden lists. One risk is that this may find a visible list on a hidden page. `lastOpen(main).getView()` limits most searches to the current fragment, so I accept it.

For the playlist test I need a read-only check that a list shows a row with given text, without tapping it. I add a `listed` helper that scans adapter rows the same way. I also need a small `first` helper that finds the first view of a type, to locate the EditText in the create-playlist dialog, which I get from `ShadowDialog.getLatestDialog()` after idling the main looper.

The tests need to pin down these outcomes:
- Staff picks: tapping the "Slow Lanes" album and pressing play sets the speaker's uri to the stream for tra.5.
- Genre stations: the Jazz page opens the stations list, and "Jazz Radio" puts the speaker in the play state on that same stream.
- Playlists: `napster.playlists("listener")` contains "Road Trip", and the list on the page shows it afterwards.
- Sign-out: the fragment returns to FragRhapsodyLogin, and the speaker's getUserInfo:Rhapsody response contains "not login". This checks the device, not just the UI.

The logout button may not exist until the drawer or page has been laid out, so I poll for it inside `waitFor`.

Some things depend on parts of the project I still need to check. The fake Napster server needs the staff-pick, station and playlist-creation data. The fake speaker needs to answer getUserInfo for Rhapsody and clear it on logout. I also need to confirm the view ids the tests use: featured_view_more, radio_two, slide_menu_list, create_new_playlist and logout. Missing fixtures there would make the tests time out rather than fail clearly.